In an apply activity whose apply step joins copied columns of the apply data into a view, the data page still selects the wrong table. It should select that view, because that is what the activity actually reads. The page should then show the data the apply really uses.

Today DataState picks the selected table from the activity's steps. When a build step's input matches the output of the previous transform step, it uses the build output's case table. Nothing comparable exists for apply steps. So when an apply step has made an output data usage view, the page keeps pointing at the plain source table. The view joins the copied supplemental columns onto the apply data, and the page should show that view instead.

I'll add a check after the build case. It looks up the apply step with findApplyStep and applies only when that step has a non-null getOutputDataUsageView and the input equals findPreviousTransformStepOutput(apply). In that case the selected table becomes the view's name. getActivity() can be null, so that has to be guarded. Because the check runs after the build case, the apply view wins when both match, which seems right for apply activities. A test should walk the apply wizard, copy some columns, finish and run, and then assert on the output table that results.